The bitmap cache can be written to and read from on different threads at the same time, and the map holding the entries is not guarded. A put racing with a lookup can corrupt the map or return inconsistent results. Concurrent reads and writes of the cache should be safe.

Right now the store method puts a SoftReference<Bitmap> into `cache` after checking that the path is non-empty and the bitmap non-null. The lookup method falls back to `defaultPath` when needed, checks `cache.containsKey(path)`, then calls `cache.get(path).get()`. None of this is guarded. If `cache` is a plain HashMap, which is probably the case, a concurrent put during resize can corrupt it. The separate containsKey and get calls can also interleave with another writer. The surrounding catch only logs `e.getMessage()`, so such failures are hidden.

I'll synchronize on `cache` itself around the put and around the containsKey/get pair, so the check and the read happen as one step. I'm not switching to a ConcurrentHashMap because the field's declaration and any other users would need a look. Locking on the map object also works with any other code that might sync on it. The soft-reference semantics stay the same: a cleared reference still returns null. A test should hammer puts and gets from several threads and assert no exceptions and correct hits.